CourseOrderTest installs its own settings handler before every test. That duplicates setup the shared test support should own, and it ties the test to the app's config class. The test should depend only on the common test rule for environment setup. It should not configure settings itself.

Right now CourseOrderTest has a @Before method, settings(), that calls LocalSettings.setAppSettingsHandler(new AppConfig()) ahead of each test. It also relies on the AppTestSupport rule for things like login. So this one test sets up part of the environment by hand, and other test classes probably either repeat that call or depend on something else having done it. Per-test setup like this drifts. Either the AppTestSupport rule installs the settings handler, or it should, and then every test gets the same configuration. I still need to confirm AppTestSupport really does this before I delete the local call. Otherwise the tests would start running with no settings handler.

Once settings() is gone, the imports of AppConfig, LocalSettings and org.junit.Before are unused, so they go too. AppMain is still used, so its import stays and just moves into the sorted block. The real check is that CourseOrderTest still passes with only the rule doing setup, especially the login and openOrder paths.